Several SDK tests fail or pass for the wrong reasons. They count raw task-list requests on the mock server, or they expect the event queue to be empty or to match exactly. Any unrelated request breaks them. The tests should instead check what matters: whether the stored tasks were reloaded, and whether the specific event was sent.

Today initDataLoadsOnEveryOtherCall reads server.lists before it starts. It then expects exactly one extra list request after the second TaskAgent.initData call, checked after a 300 ms sleep, and two after the third. ReceiverTest, WebDialogTest and OfferModuleTest rely on the same kind of server bookkeeping: an empty server.events, or an exact string for the whole event log. Other SDK traffic probably now reaches the mock server too, so these counts and equalities stop meaning "the SDK reloaded" or "the event was sent". I'd rather assert on the observable result, which is the contents of the task store, com.galrotix.sdk.task.d.b, read through d().

The catch is that the store already holds 3 tasks after the first load. So before the second call I reset it with g("{\"tasks\":[]}"). Otherwise the "no reload" check on the skipped call proves nothing. After the skipped call I wait 500 ms, in line with the other tests, and assert that the store is still empty. After the third call I wait until it holds 3 tasks again.

ReceiverTest follows the same pattern: reset the store, then check that no "held" event was sent and the store stays empty, and later that "held" appears and the store holds 3. WebDialogTest checks only that "refused" is absent. OfferModuleTest checks that exactly one body contains the show event for t1 to t3.